The UI state for the home screen and the video tutorial screen uses inconsistent field names. On the home screen the banner and hot-template lists and the banner loading and error flags have names like banners, hotTemplates, bannerLoading and bannerError. The tutorial screen mixes isLoading, isRefreshing, hasError, videos and pageStates, and uses the same isLoading and hasError names at both page level and category level. This makes it hard to tell which flag belongs to what. Rename these state fields so their names match across screens and say what they describe. Behaviour must not change.

HomeViewModel reads and writes several fields on HomeUiState. initHotTemplate returns early when hotTemplates is non-empty. isBannerRefreshNeeded checks banners and bannerError. refreshCurrentBanners sets bannerLoading and bannerError around bannerRepository.deleteBanner, and it only writes the final flags if bannerPlacement still equals the placement it started with. The two observer jobs copy collected lists into banners and hotTemplates. The logic is fine. The problem is naming. The tutorial screen uses isLoading, isRefreshing and hasError for page-level state, and it reuses isLoading and hasError for the category-list state. The two meanings share one vocabulary.

I'm renaming the fields rather than adding wrapper types. Renaming keeps every data class shape and copy call the same, so the only risk is a missed reference. The home screen gets bannerList, hotTemplateList, bannerRefreshing and bannerRefreshFailed. The bannerRefreshing name fits what refreshCurrentBanners actually does: it holds the flag while bannerRepository.deleteBanner runs for the placement. On the tutorial side, the page fields become tutorials, loading, refreshing and refreshFailed. The top-level ones become categoryLoading and categoryRefreshFailed, and pageStates becomes categoryPages. This removes the clash between the two levels.

HomeUiState and the tutorial state classes need their properties renamed to match. Composables or other callers that read the old names probably need updating too, and I still need to search for them. Default values must carry over unchanged so the emptiness checks behave the same. Existing tests need their field references updated. They should still pin down that isBannerRefreshNeeded is true when the list is empty or the last refresh failed. They should also check that a stale deleteBanner result for an old placement leaves the flags alone, and that initHotTemplate skips the lookup when templates are already present.